Granting permissions in the Robolectric tests is written out by hand in three places. MyMainActivityTest and StartExample each keep their own private grant helper, and HelpersTest calls shadowOf on the application inline. Tests should have one shared way to say "the user grants these permissions," so the tests read alike and stay consistent.

Right now MyMainActivityTest has a private static grant(String...) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. StartExample has a near copy that takes only one String. HelpersTest writes the full shadowOf call twice inline. Host already holds the shared test plumbing: startLauncher, and the record of what Unity was sent. So a varargs grant belongs there as a package-private static. I'll use varargs so the single-permission callers in StartExample still compile without changes at the call sites.

In MyMainActivityTest and StartExample, I'll delete the private helpers and statically import Host.grant, so existing grant(...) calls keep working unchanged. HelpersTest will call Host.grant directly. Once that's done, none of these three test files use RuntimeEnvironment anymore, so those imports go. Host gains the Shadows.shadowOf static import. No new test is needed. The existing permission tests, such as requestPermissionAsksOnlyForThoseNotGranted, should behave exactly as before, which pins the refactor down.